In ScoreLogic, getOnlineDeviceList takes its last argument as `id`, but the value is really the request code that is passed straight on to sendRequest. The name misleads callers and readers into thinking it is an entity id. It should be named for what it is, consistent with the other logic classes, with no change in behaviour.

Right now getOnlineDeviceList(tenderId, deviceType, id) reads the stored token and project and builds a param map with "bid" and "deviceType". Both values go through StringUtil.convertStringIfNull. Only when the stored data is present does it call sendRequest with the API call and `id`. That `id` is never used as an identifier. It is only the code the caller uses to match the response. Next to tenderId, a parameter called `id` looks like it might be some record id, which invites misuse. The rest of the codebase speaks of a requestCode, for example the ProjectQualityLogic doc. So I'm renaming it to requestCode in the signature and in the sendRequest call.

This is a rename only. Java callers pass the argument by position, so no call sites need to change, and the request path and the null-project guard stay the same. I'm not adding wrapper types or constants, because that would go beyond a naming cleanup. A test only needs to confirm that the value given as requestCode still reaches sendRequest unchanged.